Several screen tests each build their own "slow server" by hand-wrapping a content route so it answers only when the test allows. The copies have drifted. One swallows interruption, another waits forever, and their time limits differ. I want one shared way to hold a route, so these tests behave alike and stay short.

In this test, theScreenKeepsLocatingWhileTheServerLooksUpTheCode saves the "qr" route and installs a wrapper that awaits the latch for up to 5 seconds. If interrupted, it silently carries on and still answers. PhotosTest does the same for "img". NewsTest waits on its latch with no bound at all and turns an interruption into an IOException. Three hand-rolled copies with different behaviour is the real problem. A test that forgets to count down either stalls or quietly proceeds, depending on which copy it uses.

I'll put one static helper on the shared AppTest base class. It saves the named route, installs a wrapper that awaits the latch for at most 10 seconds and rethrows an interruption as IOException, then returns the saved route. The caller keeps using that return value to restore the route, so each test's cleanup stays as it is. This lets me drop the TimeUnit import here and in PhotosTest, and the IOException import in NewsTest. The tests should still show the screen locating until the latch opens.